In the authorization list, rows that are not of the "phone" permission type sometimes show a phone number left over from another entry as the list scrolls. A non-phone row should show the other icon and no phone number at all. Otherwise people see misleading contact details.

The binding code in AuthorizationAdapter formats the time range and then branches on getPermissionType(). When the type is exactly "phone", it sets the phone icon and writes getPhone() into tv_phone. In every other case it only sets icon_auth_wx and never touches tv_phone. Because a recycler view reuses its row views, a row that last displayed a phone entry keeps that number in tv_phone after it is rebound to a non-phone entry. The fix is to clear tv_phone in the else branch so that every path sets that view.

I could hide the view instead, but then the phone branch would have to show it again, and the layout might shift. Setting an empty string is the smallest change that matches the comment. The comment should also say that other types get an empty phone. A test should bind a phone entry and then a non-phone entry to the same holder, and check that tv_phone ends up empty and the other icon is shown.